If the banner's text file has no BANNER_IMAGE entry, the banner dialog fails when it is shown or closed, and finishing hole 9 does not go on properly. A banner without an image should still show and close with its hole, and the game should carry on as usual.

At present WtF9BannerDialog only creates bannerOverlay when banner.txt has a BANNER_IMAGE entry. Its comment says the field otherwise stays null. Yet setVisible passes it straight to getScene().setOverlayVisible, and delete calls bannerOverlay.delete() without checking. An image-less banner therefore probably throws when it is shown or torn down. I will guard both calls with a null check, not invent a dummy overlay. A dummy would need a texture from somewhere, and "no image" is a legitimate state the field already encodes.

To test it, the Game test driver has to serve a different file when banner.txt is requested. I am giving it a settable bannerFile and overriding readFile to redirect to it. The test then points that at a banner file with no image entry and plays through hole 1 to the Credits page. It should confirm the last URL opened is the credits page and that WtF9Player.player is back in BobFsm. That shows the rest of the flow still runs.